Operators releasing birds at a drop currently can't say which trip stop the release belongs to. The nest manager also has no way to run a claim that spans several nests: no fetching the active session, starting it from a drop, confirming chosen nests, cancelling, or unclaiming. Releases should carry the wire bird model and an optional trip stop, and multi-nest claims should be supported.

Today NestManager's releaseDrop and releaseDropByOperator take List<Bird>. The operator path passes only the drop and birds, so nothing ties the release to the operator's trip stop. The release proxy sits on top of it: NestReleaseBirdsProxyManager routes OPERATOR and SERVICE_CENTER modes to releaseDropByOperator and everything else to releaseDrop. That proxy and ReleaseBirdsManager are moving to WireBird and gaining an operatorTripStopId, so NestManager has to match. I'm adding operatorTripStopId as a nullable parameter defaulting to null on releaseDropByOperator only, because the non-operator release has no trip stop. With the default, existing callers that have no stop still compile. Implementations still need a look so they forward the id to the request and convert WireBird correctly. The new Locations.from(Location) to WireLocation helper will probably serve there.

For multiclaim, I'm adding Single-returning calls that all yield the UserMultipleNestsClaimRequest as it stands after the call. Callers then get one consistent session state and never assemble it themselves. The calls are getMulticlaimSession, startDropMulticlaim by nestId, and cancel, confirm (with confirmedNestIds) and unclaim by requestId. Returning Drop here would not fit, because a session covers several nests. Tests should check that operatorTripStopId reaches the operator release only in operator and service-center modes and is absent when null. They should also check that each multiclaim call returns the session the server sends back.